The view models call the shared loading-state helper and the square repository under names that have drifted apart. One screen passes state, others pass loadingVisible, isLoading or loading, and some repository calls use names like publishVideo, getSquareList or getActive. These probably no longer match what the base view model and repositories declare, which blocks the build. Every caller should use the one set of names the shared code declares, so the modules compile again and keep their current loading, toast and publish behaviour.

In SendVideoViewModel, the upload methods and the first two publish methods call updateUiState(state = ...). They also call getSquareRepository().publishVideo and publishVideoWithResult. The other view models pass the same flag under loadingVisible, isLoading or loading, and MineViewModel's extensions pass isSuccess and successMessage. A single helper cannot accept all of these names. The likely cause is that BaseViewModel.updateUiState declares showLoading, showSuccessView and showMsg, and that the repositories declare postPublishVideo, postPublishVideo2, getActiveForId, getDynamicList and mediaListAllByParentId. The comment in the third publish method already says "Unlike postPublishVideo", which supports that reading. I still need to check both declarations before editing.

I could add overloads or aliases on the base class and repositories that accept the old names. That would keep every variant alive and make the drift permanent. Renaming the call sites to the declared names is smaller and leaves one vocabulary. The arguments themselves do not change: the file list, the listener and the publish parameters pass through in the same order.

Behaviour has to stay exactly as it is. Loading is raised before launch. After postShowOrder or postPublishVideo returns, the toast shows first, then loading clears, then publishSuccess is set. The result of postPublishVideo2 goes to publishResult, with no toast and no state change. The same rename is needed in ActiveViewModel, NavigationViewModel, VideoViewModel, MainHomeViewModel, LotteryViewModel, MyWalletViewModel, MyLevelActivity and the MineViewModel block functions. Other callers may still use old names and need a search. A test should confirm that the build succeeds, that loading is true before each upload or publish call, and that a publish leaves loading false with publishSuccess true.